The note list code is hard to read because many parameters and locals have meaningless names like obj, obj2, note2, str, i, p, h, n, c, f and pw. In the comparator that orders notes by pinned, color, created or updated time, it is hard to tell which note is which and what the blank fallback string is for. I want clear, descriptive names across the note list, trash list, toolbar and filtering code. Sorting, filtering and display must behave exactly as they do now. The point is that the code is easier to review and maintain.

Today the comparator's compare takes obj and obj2 and casts them to note and note2. The fallback for missing fields is a local called str that holds the empty string. The logic is clear enough. When sortOrder is "pinned", a pinned note goes ahead of an unpinned one. Otherwise, or on a tie, notes are ordered by color in ascending order, or by createdAt or updatedAt newest first, and a null field is read as the empty string. None of that is wrong. The problem is that note2 and str say nothing, and this makes the swapped compareTo for newest-first easy to misread.

I will rename the parameters to o1 and o2, which is the usual Comparator style. The second note becomes other and the blank fallback becomes empty. I will keep note for the first one so that the existing branches which set first stay as they are. I don't want to fold the three nearly identical blocks into one helper or inline the empty string. That would turn a pure rename into a change in structure, and the goal here is zero change in behavior. Comparison direction, null handling and the case-sensitive color order all stay the same.

The same cleanup goes to the sibling classes. NoteAdapter's formatTime, toggleSelection and bind methods get adapter, text, id, position, holder and item. TrashAdapter gets parent, viewType, holder, note and content, and its cast holder becomes trashHolder so it doesn't clash with the parameter. The filter lists in NoteFragment become kept, and the toolbar's popup becomes window. Other renamed files still need a check for stray references. A test should pin down the comparator's existing results for each sort order, including null fields and ties between pinned notes. That way the rename is shown not to change behavior.